The startActivity wrapper helpers carry long hexadecimal suffixes that make them hard to read, search for and call. Give them plain, readable names across the helper classes so call sites stay clear, and keep the logging and null-intent behavior the same.

In FrameworkHelper, the method that opens the app's settings page builds an APPLICATION_DETAILS_SETTINGS intent. It then hands that intent to a static wrapper whose name ends in a long hex string. The wrapper logs the Context.startActivity call, returns early if the intent is null, and then starts the activity. The suffix adds nothing a reader can use. It is unclear what it means, and it makes the call site noisy. I will drop the suffix and call the method safedk_Context_startActivity, keeping the same signature and body.

The rename has to stay consistent. Every caller in this file must switch to the new name. The same pattern appears in PermissionsHelper, UnityAndroidHelper (the Activity variant) and the AppContext onCreate helper, so those change at the same time. I also need to search for any remaining references to the old names, including reflection or external callers. A test should confirm that a null intent is still skipped and a non-null intent still reaches startActivity.